The lazy-list code in our Compose screens adds its rows through helpers whose names say nothing: a holder called `d_2` with one-letter functions `c`, `d` and `f`. When reading a screen such as the link-UPI-number-to-bank sheet or the UPI numbers list, you cannot tell which call pins a sticky header, which adds a single row, and which adds a counted run of rows without opening the helper. I want every call site to read as what it does, so list layouts can be reviewed and changed with confidence. Screens must look and behave exactly as they do now.

In this lambda's header-and-banks branch, the header comes first through `d_2.f`, the banks go through the scope's own `items(size, null, contentType, …)` member, and a footer comes last through `d_2.c(lazyColumn, null, …, 3)`. The other branch uses `d_2.c` for the deleted-numbers header, which only appears when `deletedUpiNumbers` is non-null and non-empty, and again for the trailing footer. Across the project, `d_2.d` is the counted form. It takes a scope, a count, a null key, content and a trailing int. The code behaves correctly. The only trouble is that these names hide intent. The comment "the header, one item per bank, then the footer" is doing work that the call names should do.

I am going to give the holder and its functions names that match the lazy-list vocabulary: `stickyHeader` for `f`, `item` for `c` and `items` for `d`, under a holder called `LazyListItemCalls`. I am choosing a real rename over adding comments at each site or wrapping the calls locally in this file. Other screens call two of the same functions, `item` and `items`: the cart intro column, the pause-autopay sheets, the bank list row and the GST breakdown. A local alias would leave them just as opaque and would split one concept across two names. The rename has to reach every call site at once, or the project will not compile. That includes files I have not opened yet, so I will search for every remaining `d_2.` reference before finishing.

The arguments must not change. The trailing ints (3 here, 2 or 6 elsewhere) are probably masks that tell the helper which parameters take their defaults. Touching them would quietly change keys or content types. So I keep the null or explicit index keys, the `composableLambdaInstance` group keys such as 941615141, -1737689319 and 822243020, and the captured lambdas exactly as they are. The member `lazyColumn.items(...)` call is a different API, and it stays untouched. I also need to make sure the renamed `stickyHeader` still has the pinning behavior that `f` had. If it quietly became a plain item, the sheet's header would scroll away.

A test should pin down the structure of the list, not the names. For the bank sheet, the header should come first and stay pinned while scrolling, followed by one row per account, then the footer. For the numbers list, the deleted header should appear only when the deleted list is non-empty, and it should be absent both for null and for empty. The footer should still appear when the account list is null. Comparing item counts and order before and after the rename is enough to show that nothing moved.